The level data class copies the scene's tile and screen dimensions into fields with misleading names: `lives` holds the tile width, `screenWidth` holds the tile height, and so on. Level layouts read like nonsense and are easy to get wrong. The fields should carry the names of the values they actually hold.

Today `load` copies four ints from the parent scene with a shifted naming. `lives` gets `parent.tileWidth`, `screenWidth` gets `parent.tileHeight`, `mapWidth` gets `parent.screenWidth`, and `tileWidth` gets `parent.screenHeight`. The values themselves are fine. The labels are the problem, so layouts write things like `16*lives, 12*screenWidth` when they mean tile column and row. I'll name each field after the parent field it copies: `tileWidth`, `tileHeight`, `screenWidth`, `screenHeight`. I'm not swapping the assignments to fit the old names, because the old names don't describe tile grid steps at all.

The risk is that `screenWidth` and `tileWidth` keep their names but change meaning. Every subclass has to be updated together. Old `lives` becomes `tileWidth`, old `screenWidth` becomes `tileHeight`, and old `mapWidth` becomes `screenWidth`. Comments that name these fields need the same renaming. Any use of the old `tileWidth` probably means `screenHeight` now, and I still need to check for those. A test should confirm that object placements produce the same coordinates as before.